The face SDK has several names for the same idea: whether a face image came from a live selfie or from an ID card. Different classes refer to it under different nested enum names on the face region, so the verify screen, enrollment and SDK callbacks no longer agree and the verify activity does not compile against the current face region and SDK. The verify screen also reads the active user from a field name the SDK no longer uses. The verify flow should build and behave as before: card images are matched as card, selfies as selfie, and identification still works when no user is set.

In the verify activity's background task, the code reads the SDK singleton's `targetUser`. If that is null, it loads every enrolled user through `IdentyUserManager` and starts a template extraction with a `FaceTemplateListener`. Otherwise it builds a `FaceMatchListener` and calls `getVE` on the extracted face region. Both paths, and the identification loop in the template listener, tag the image with a `FaceRegion.ImageType` value, CARD or SELFIE. That value decides the integer flag passed to the native match: 1 when it is not SELFIE, 0 when it is. The card or selfie choice comes from `isCardmode` in the verify task. In the listener's per-user loop it is fixed to CARD.

The trouble is naming. The enrollment activity uses `FaceRegion.CaptureType`. The selfie template callback uses `FaceRegion.AttributesSX`. The card template listener uses `FaceRegion.Source`. This file uses `FaceRegion.ImageType`. All of them describe the same two constants. The other callers are moving to one nested enum, `FaceRegion.ImageSource`, and the face region probably now declares only that one. So this file has to follow. In the same pass the SDK's active-user field is called `currentUser`, and `targetUser` probably no longer resolves.

I will keep this a rename only. I could add a small helper that turns the enum into the 0/1 flag, since the same `!x.equals(SELFIE) ? 1 : 0` expression appears three times. But that would change this file's shape while the other files still write the expression inline. Renaming keeps the behaviour identical and easy to review. The `cardType` local, the `selfie` local in the null-user branch, and `src` in the listener all change type to `FaceRegion.ImageSource`. Their constants map one to one: CARD stays CARD and SELFIE stays SELFIE.

I need to check a few edge cases. In the null-user branch, the `selfie` local is assigned and never passed to `extractTemplate`. I leave it as it is, because removing it is unrelated to this task. The listener hardcodes CARD no matter what `cardMode` says, while `angleLean` reads `cardMode` right beside it. That looks odd, but changing it would alter match results, so it is out of scope for this rename. Equality still goes through `equals` on enum constants, which behaves like identity, so nothing shifts in the comparison. The null check on the user is unchanged. It now simply reads `currentUser`.

Other places probably need a look. Any remaining references to `FaceRegion.ImageType` or `IdentyFaceSdk.targetUser` elsewhere in the project would break the build, so I will search for them. That includes the face-region declaration itself and any enrollment or identify activities not in this set. The SDK callbacks are also moving to `VerifyResultCallback` and `matchSecLevel`. This file already uses `IdentyFaceSdk.matchSecLevel`, so nothing more is needed here on that front.

A test should pin down three things. In card mode, verification passes 1 as the image-source flag to the native match. In selfie mode it passes 0. When the SDK has no current user, the flow goes into the identify-all-users branch instead of the direct match, and a user whose stored template matches ends up in the matched list. A compile check across all callers of the face region's image-source enum is the main guard against one of the old names being left behind.